The tree cell renderer in JBrainsTree has an unclear parameter name, `inti`, for the row index it receives in getTreeCellRendererComponent. Anyone reading or maintaining the renderer has to work out what it means. It should have a descriptive name, with rendering behaviour left exactly as it is.

The anonymous DefaultTreeCellRenderer inside JBrainsTree overrides getTreeCellRendererComponent. Its sixth parameter is called `inti`. That name is unclear, and in the Swing signature this position is the row index. The parameter is only passed straight on to super.getTreeCellRendererComponent, which sets the label and default icons. After that call, the code casts the value to Node and swaps in brainIcon when n.isBrain. I'm renaming the parameter to `row` and updating the one place that forwards it. Nothing else refers to it.

This is a pure rename. The argument order, the super call and the icon logic all stay the same, so rendering should not change. The override still matches the superclass method, because only the parameter name differs. A test doesn't have much to check here. The most useful one would confirm that a brain node still gets brainIcon and other nodes keep the default icons.